Screen lambdas like AmountLambda are written against short, opaque type names (W2.e_2, W2.c_2, W2.a_2, Z.q_2, Z.r_2, I2.q_2) that say nothing about what they are. The code should use the actual Compose runtime and Kotlin function types so it can be read, reviewed and linked against the real libraries, with no change in behaviour.

Today AmountLambda implements W2.e_2 and stores onChange and onDone as W2.c_2 and W2.a_2. Its invoke casts the first argument to Z.q_2, computes flags with Z.r_2.F(385), forwards amount, onChange, onDone, the composer and the flags to ScheduleLayouts.amountInput, and returns I2.q_2.a. From how they are used, these names map cleanly onto familiar types. A two-argument invoke is Function2, the one- and zero-argument callbacks are Function1 and Function0, the cast target is Composer, the flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. I want to rename the types and nothing else, so the 385 constant, the argument order and the unused int constructor parameter all stay as they are.

Java has no type aliases, and a wrapper layer would only add indirection, so I am swapping the references directly and adding imports. The same mapping has to hold in sibling classes such as ToggleRowCall, ContentLambda2 and TripEditorLambda, so that they agree with each other and with their callers. I still need to check that amountInput's parameters accept Function1, Function0 and Composer. A test should confirm that invoke forwards the captured values unchanged and returns Unit.INSTANCE.